The view-setup hook that activities call in onCreate is named initImageConfig. That name is misleading: the method looks up views, wires click listeners and sets titles, and has nothing to do with image configuration. Rename it across all activities and their base classes so the name says what it does.

In CustomerActivity, onCreate sets the handler and then calls a private initImageConfig. That method binds backView to clickListener, sets the titleTv text, grabs the empty view and probably builds the customers list. The comment above the call says it has to run before loadCustomers. Many BaseStoreActivity subclasses override initImageConfig, call super and then look up their own views. ShoppingListProductActivity calls super.initImageConfig from initViews, and ChatActivity calls it from its own initViews. So the name is a shared hook, and renaming only the private copy would leave the codebase inconsistent.

I'll rename it to findViews everywhere. That means the base-class declarations, every override and super call, the private copies in CustomerActivity and SettingsActivity, and the ordering comment in onCreate. This is a pure rename, so call order and behaviour must not change. The risk is an override that still uses the old name: once the base method is gone, the compiler will flag it, but only if it is annotated @Override or calls super.initImageConfig. I still need to check subclasses without the annotation and any reflective or XML references. A build plus a smoke launch of a few activities is the right check.